The reminder broadcast stops working once the app targets Android 12 or later. The platform now rejects a PendingIntent that does not say whether it is mutable, so scheduling the daily backup reminder fails before the receiver ever runs. I want the reminder to schedule and fire correctly on current Android versions while still replacing any earlier pending reminder for the same request code. Separately, the permission check and the Drive backup calls in this receiver use unclear one-letter method names. They should read as the documented library calls so the backup flow can be maintained.

Right now `getIntent` builds a broadcast PendingIntent for `ReminderReceiver` with only `FLAG_CANCEL_CURRENT`. That flag cancels any existing PendingIntent for the request code, so every call gives a fresh instance. On Android 12 and later, an app targeting that level has to state mutability explicitly. Without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, `getBroadcast` throws, so the reminder can't be scheduled at all. That is the actual failure I'm fixing.

I'm OR-ing `FLAG_IMMUTABLE` into the existing flag instead of choosing `FLAG_MUTABLE`. The intent is a plain explicit intent aimed at the receiver class, and nothing here needs to fill in extras or change it after creation. Immutable is the correct default for that, and it keeps the cancel-current behaviour the doc comment describes. I'll extend that comment so the reason for the extra flag stays with the code. One thing I still have to check is the minimum SDK. `FLAG_IMMUTABLE` only exists from API 23, and if the project supports older devices this probably needs a version guard. I also need to confirm that no caller, such as an alarm scheduler elsewhere, relies on adding extras to this PendingIntent later.

The other changes are about readability and make no difference to the logic. `hasStoragePermission` calls `c.b(...)` with an import of `android.support.v4.content.c`. The intent is clearly a self-permission check against `WRITE_EXTERNAL_STORAGE` compared with `PERMISSION_GRANTED`, so I'm writing it as `ContextCompat.checkSelfPermission`. In both upload methods, `Drive.a` and `Drive.b` become `getDriveClient` and `getDriveResourceClient`. The resource-client calls `a()` and `c()` become `rootFolder` and `createContents()`, which matches the existing comment saying `DatabaseUploader` reads the two results as a folder and file contents. `Tasks.a(...).b(...)` becomes `Tasks.whenAll(...).continueWithTask(...)`. I'm leaving the `b.a.b_2` import alone because its purpose is unclear and nothing I touch depends on it.

These renames only compile if the dependencies expose those names. So other files probably have to change too: build configuration for the support library and Play Services Drive/Tasks artifacts, and maybe other places that use the same short names. `DatabaseUploader` and `AltDatabaseUploader` are passed to `continueWithTask`, so they need to implement the matching continuation type, which needs a look. Any other PendingIntent in the app is worth checking for the same missing mutability flag, since it would fail the same way on Android 12.

For tests, the key thing to pin down is that `getIntent` returns a non-null PendingIntent when targeting Android 12+ and that the flags include immutability. It should also confirm that a second call for the same request code still replaces the first rather than reusing it. The permission helper should return true only when the permission is granted. The upload methods are harder to unit-test, but a test with mocked Drive clients could check that both tasks are combined and handed to the right uploader with the same context and date string.